The one-minute cutoff for hiding or showing records appears as the bare literal 60000 in several places. The same is true of the high-score name dialog id 1111 and an SD-card constant whose name ends in the digit zero. These should become readable, consistently named values so that the threshold can't drift between screens.

In onResume, the cover screen hides the record view when the all-time best is 60000 ms or more. It shows only the best record when the daily record reaches that value, and otherwise shows both. The game screen uses the same literal to decide whether to update the best-record view. I want one named constant on CCPrefs, WORST_RECORD. It belongs there because that class already owns the all-time history, and every check then reads the same number. Each comparison must keep its exact direction: >= for hiding on the cover screen, < for showing on the game screen. Otherwise records near the boundary change behaviour.

Two related cleanups are also needed. The dialog id 1111 in GameActivity's switch should come from HighScoresHelper so that it matches whatever id the helper uses when it shows the dialog. I still need to confirm that the helper opens the dialog with that same id. SDCARD_ABSENT_N0, whose name ends in the digit zero, gets renamed to SDCARD_ABSENT_NO. getVolumeFatId's default should use it, and UtilitiesTest needs updating. A test should pin down that a record of exactly 60000 is hidden while 59999 is shown.